The sponsor list model that pairs a sponsor with its optional account does not load the account correctly from the database. Today the account is read as columns flattened into the sponsor row. That only works if every query hand-joins the full account shape, and it breaks now that the account model carries its own related data: exhibitor, categories, stands, roles, favourite and progress. Sponsors should come back with their linked account fully populated, found through the sponsor's exhibitor. All derived fields should stay what they are today: favourite, speaker, messaging permissions, signature, exhibitor id.

Right now `AccountSponsor` holds `@Embedded val sponsor: SponsorEntity` and `@Embedded val account: Account?`. Room therefore tries to read every field of `Account` as a column of the same result row. That assumption falls apart because `Account` is becoming a proper Room result type in its own right. It gets an `@Embedded` `AccountEntity` plus several `@Relation` lists (custom fields, own and interest categories, stands, roles) and projected favourite and progress ids. None of those can be filled from a flat embedded row, so the nested account has to be loaded as a relation.

The link from a sponsor to an account is indirect. The sponsor points at an exhibitor, and the exhibitor row carries the account id. A `@Relation` with `parentColumn = "exhibitor"` on the sponsor side can describe that path. It uses `entity = AccountEntity::class` and `entityColumn = "id"`, with `associateBy` set to a `Junction` over `ExhibitorEntity` that maps its `id` to its `account` column. Room then resolves `Account` and its own nested relations in follow-up queries. I could have kept embedding with a prefix, the way `ScanAccountDbModel` does today. But that would push all of `Account`'s nested relations back into hand-written joins in every query, which is the burden this removes. `ScanAccountDbModel` is moving to `@Relation` for the same reason, so the models stay consistent. The relation declares a single nullable `Account`, so only one account row is expected per sponsor.

Once the class is a relation POJO, Room inspects every field on it. The overrides initialised in the class body would look like columns it cannot map. Those are `id`, `exhibitor`, `country`, `initials`, `isSpeaker`, `isModerator`, `isFavorite`, `progressUpdate`, `personalMessageEnable`, `personalMeetingEnable`, `exhibitorId`, `signature`, the analytics id and type fields, and the mutable `showPlaceholder` and `imageBucket`. Each of them gets `@Ignore`. `@IgnoredOnParcel` stays next to it for parcelize. Getter-only properties such as `isPerson` and `analyticObjectType` have no backing field and need nothing. I still need to check how Room treats the lazily delegated `photoSuffix`. The derived values are computed from the constructor's `account`, so they behave the same as long as Room builds the object through the primary constructor.

Edge cases follow from the join path. If a sponsor has no exhibitor, or the exhibitor has no account, `account` must come back null. The fallbacks then apply: `isFavorite`, `isSpeaker` and the permission flags are false, `signature` is empty, and `exhibitorId` is null. `id` must still come from `sponsor.id` even when an account is present, as the doc comment says. Per the existing comment, `searchBaseFields` on a null title has to keep deferring to the account fields.

Other code has to change too. `Account` itself gains `@Embedded` and its relation annotations, and `ScanAccountDbModel` and `SessionDbModel` get the same treatment. The DAO queries returning `AccountSponsor` probably need a look. They no longer need to select account columns, but they must select the sponsor's `exhibitor` column and should be marked `@Transaction`, since Room now runs several queries per result. The column names used in the relation (`exhibitor` on the sponsor, `id` and `account` on the exhibitor) need checking against the entity definitions.

A test should insert a sponsor linked to an exhibitor that points at an account marked favourite and speaker. It should then check that the loaded `AccountSponsor` has the account with its nested data, and that `isFavorite`, `isSpeaker` and `exhibitorId` reflect it. It should also check that `id` equals the sponsor id. A second case, a sponsor without an exhibitor, should pin down a null account and the false or empty defaults.